When an item instance is selected that has no tag data, the tags property section keeps showing the tag cloud of the previously selected item. Those stale tags look like they belong to the new item. The cloud should become empty instead.

Today, when the selection's first element is an ItemInstance and a repository is available, the section looks up its facet items. When tag data is present, it converts that collection to a FacetItem array and calls setTags(rc, ...). When the tag data is missing, nothing happens, so the cloud keeps whatever it drew for the last selection. The comment above the check says this is intended, but it leaves the user looking at another item's tags.

I am adding an else branch to that tag-data check that calls setTags with an empty FacetItem array. Reusing setTags keeps the redraw path the same as for a normal selection. I am leaving the other cases alone: non-ItemInstance inputs and a null repository still keep the previous cloud, because there is no proper repository to draw against. The comment needs updating to say that missing tag data now clears the cloud. A test should select a tagged instance, then an instance without tag data, and check that the cloud is empty. It should also check that a non-ItemInstance selection still leaves the earlier tags in place.